The shared squad UI helpers (options sheet, clickable text, caption text, content column, divider) now live under a different holder name. Callers such as the squad membership section still point at the old one. They must be repointed to keep the screens building and rendering unchanged.

Today SquadMembershipSection's invoke calls SquadComponentsKt.OptionsSheet with isOwner, the nine callbacks, the composer and the flag value from hm.a_2.f(807075841). The same holder is referenced from the name row, page content, header copier, edit section and manage-squad content. The helpers are moving to SquadScreenComponentsKt, so every call site needs to target that class. I am only swapping the receiver. I am not wrapping the old class in a forwarding shim, because that would leave two names for the same helpers.

The comment above the call matters here. The callbacks all share one type, so a reordered argument still compiles. I will keep the order exactly as it is: isOwner, invite, leave, delete, rename, photo, address, share, copy link, expand. The flags argument stays unchanged too. Other call sites that are not open here probably need the same rename, and I should check for leftover SquadComponentsKt references. A test should open the options sheet for both owners and non-owners and confirm that each action fires its matching callback.